Logging through Logger3 is hard to follow. The same severity is reached through several differently named methods: logException, logError, log, logDebug, logHit, zze. Nobody can tell from a call site which level a message goes to. Consolidate call sites onto a small, consistent set of level-named methods so that severity is obvious when reading code. Keep the existing messages and control flow intact.

In this listener, every RemoteException catch calls Logger3.logException("", e). The two onFailure overloads call Logger3.logError with the adapter's canonical class name and the failure details. All of these are error-severity reports, so they should go through Logger3.error. Across the project the same split shows up: logError and logException both mean error, while log, logDebug, logHit and zze all mean debug. I'm moving call sites onto error and debug according to the severity they already express. I'm not inventing new levels or wrapping things in a helper, because a uniform rename is easy to review.

The arguments stay exactly as they are, including the empty-string messages and the odd "failed to loaded" wording. The listener calls (onCodeMessage, onCode, setAdRequest, onDestroy) are unchanged. Logger3 probably needs error overloads for (String) and (String, Throwable) before the old names can go. Any remaining callers elsewhere still need a look before removing them. A test should check that the failure paths still forward the codes and messages to the listener, and that error output still includes the throwable.